When a suite launched from the manager installs another suite into the shared store, the manager's next catalog write overwrites it. The entry is lost even though the suite's JAR is still on disk. A catalog write should keep suites that another VM installed since this one last read the file.

Today writeCatalog serialises only what this VM holds in fCatalog, starting from the midlet ID list key. Any entry another process appended to the catalog file after our load is simply dropped when we write. Now that launched suites are given the same store through midlet.store, this case becomes real. Before writing, I reread the file with loadMidletCatalog and merge back each entry whose midletID we don't know. I only do this when its JAR file exists. A suite we removed ourselves has already had its JAR deleted, so it won't be brought back. I chose this over locking or a full re-sync because it is a small change and it keeps our in-memory view authoritative for what we know.

The known-ID check loops over getMidletCount and getMidlet, which is quadratic, but catalogs are small. A test should install through a second MidletCatalog on the same directory, then close the default one. It should then check that the catalog file still names the suite and that the merged entry appears last.